The view binding class for the account settings fragment keeps the nine clickable views it wires up in fields named clickView1 through clickView9. The names say nothing about which view each field holds. Anyone reading the constructor or unbind has to match each number to the id lookup above it, and a slip, such as clearing the wrong field, is easy to make and hard to notice. I want each field to carry the name of the view it binds so the class reads at a glance. Behaviour must not change: the same ids, listeners and unbind order.

Right now SettingAccountFragment_ViewBinding declares nine View fields, clickView1 to clickView9. The constructor fills each one with Utils.findRequiredView for a specific id: account_option_view, tenant_option_view, exit_button, handover_shift_view, auto_launch_text, account_info_view, register_info_question_view, register_info_view and account_change_question_view, in that order. It then attaches a dedicated listener such as AccountExitButtonClickListener. In unbind, after the guard sets target to null, each field has its listener cleared and is then nulled. The logic is fine. The problem is only that the numbered names hide which view is which.

The fix is a straight rename. Each field takes a camel-case name derived from its resource id: accountOptionView, tenantOptionView, exitButton, handoverShiftView, autoLaunchText, accountInfoView, registerInfoQuestionView, registerInfoView and accountChangeQuestionView. I could instead have named the fields after the listener classes or the actions. The id is the thing findRequiredView ties each field to, and the existing comment already says the layout must keep every id used here. Naming by id keeps the field, the lookup and the layout in one vocabulary. It also avoids odd doubled names like "accountAccountOptionView" that the listener class names would suggest.

Order and behaviour stay exactly as they are. The lookups happen in the same sequence with the same failure message, "method 'onViewClicked'". Each listener is still constructed with this and target. In unbind, every field still has setOnClickListener(null) called before it is set to null, in the same order as before. I keep the comments about findRequiredView throwing on a missing id and about removing listeners so detached views stop holding the fragment, since they remain accurate. The fields are private, so the rename cannot break callers outside the class. The listener classes take the binding object, though, and I still need to check whether any of them reach back into its fields by the old names. If they do, they have to follow the rename.

The sibling class SettingAccountFreeBindingDialogFragment_ViewBinding uses the same clickView1..3 pattern for btnSendMobile, btnConfirm and btnCancel. I'm renaming those to sendMobileView, confirmView and cancelView at the same time so the two binding classes stay consistent. There the names lean on the action rather than the raw id, which reads better for the "btn" prefixed ids. Its unbind keeps the double-unbind guard that throws IllegalStateException.

For edge cases, the main risk in a rename like this is a mismatch. A field assigned in the constructor but cleared under a different name in unbind would leave a listener attached and a view referenced. I'll make sure all nine names line up in each of the three places they appear: declaration, constructor and unbind. The compiler catches any leftover clickViewN reference, but it won't catch two fields swapped consistently.

A test should inflate the fragment's layout, create the binding, and confirm that clicking each of the nine views reaches onViewClicked with the matching id. After unbind, each of those views should have no click listener. That pins down both the wiring and the cleanup, whatever the fields are called. The same check applies to the dialog fragment's three buttons.